The coupon/balance chooser adapter calls the view holder and adapter through short, meaningless method names such as `j()`, `d0()`, `S(...)`, `w(...)` and `o(...)`. That makes the code hard to read and review, and it is fragile against the quick-adapter base library. The adapter should use the library's real, descriptive API names, the same way other adapters in the project are being brought in line. Behaviour must stay the same.

Today `DetailBalanceChooseAdapter` gets the clicked row's position with `helper.j()` and the adapter's list with `d0()`. In `convert` it sets the two price texts with `helper.S(...)`, the checkbox state with `helper.w(...)`, and looks up the CheckBox with `helper.o(...)`. Each of these has a readable counterpart on `BaseViewHolder` or the adapter: `getAdapterPosition()`, `getData()`, `setText`, `setChecked` and `getView`. The sibling adapters use those names too, for example `EcoSubsidyChannelAdapter`, `EcoSaleReminderChannelAdapter` and the jigsaw view's inner adapter. I'll switch this adapter to the same names so the whole set calls one consistent API. I'm not adding any wrapper of my own, because a one-to-one rename keeps the call sites honest about what they invoke.

Behaviour should stay identical. `announcePosition` still clears `isChecked` on every item in the data list and then marks the requested position, and the click still passes `!data.isChecked`. One edge case is worth keeping in mind: `getAdapterPosition()` can return NO_POSITION while a layout is pending. I'll confirm that `j()` was this same call, and that `d0()` really is `getData()`, before renaming. The base classes these adapters extend still need a look to be sure the descriptive methods exist with these signatures. A test should bind a couple of items, click one, and confirm that only that item ends up checked and that its texts are set.